Reading a video's duration crashes the app when the URI cannot be opened or the file's metadata is unreadable. The retriever is also left unreleased when this happens. A bad or unsupported video should not take down the screen. The UI should keep its placeholder duration, log the problem, and free the resources.

Today getVideoDurationMillis creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and converts it with toLong, then calls release. If setDataSource throws (bad URI, missing permission, unsupported file) or toLong throws on malformed metadata, release is never reached and the native retriever leaks. rememberVideoDuration runs this inside produceState, so the exception escapes the composition coroutine and probably crashes the app.

I'll wrap the data-source and extraction calls in try/finally so release always runs. Inside the helper I'll still let the exception propagate rather than swallow it. That keeps getVideoDurationMillis and getVideoDurationSeconds honest for any other caller, whose usages still need a look. In rememberVideoDuration I'll catch Exception, log it with Log.e, and leave value unchanged, so it stays at the 1f placeholder or the last good duration. A null URI still yields 0. A test should check that an unreadable URI leaves the state at 1f without crashing, and that release is called even when setDataSource throws.